Parts of GameProductDetailActivity are harder to read than they should be. A terse local named bId holds the biller ID taken from the intent. A one-use size variable sits in front of the loop that preselects an item. Both should read plainly, with the screen behaving exactly as it does today.

In onCreate I read EXTRA_PRODUCT_JSON and EXTRA_BILLER_ID from the intent. If either is null I finish, and otherwise I assign the biller ID to viewModel.billerId. The local holding that ID is called bId, which says little. Renaming it billerId matches the view model property it feeds and the extra's name. Because it is a local, the rename stays within onCreate and the null-check-then-finish path stays the same. In the preselection code I sort product.items by sellingPrice. I then loop with an index to find the item whose id matches itemId, ignoring case, and call onProductItemClick with that item and its index. The separate size local adds nothing, so the range can use sortedItems.size directly.

This is a pure readability cleanup that goes with similar renames elsewhere. Nothing observable changes. The preselected index, the early finish when an extra is missing, and the parsing of the product JSON all stay as they are. Any existing test that preselects an item by ID should still pass unchanged.